The building live-room list adapter still takes its helpers from the old, misspelled `kernal.utils` package, as do several other screens. The project is moving its common helpers into a `kernel` package whose classes are split by purpose: number parsing, time formatting, screen metrics and strings. The adapter should use that package for screen width, audience-count parsing and duration formatting, and it should behave exactly as before. That means the same screen-width lookup, the same 0 fallback for missing or non-numeric counts, and the same duration text. Until then the codebase has two overlapping sets of helpers to maintain.

Right now `BuildingLiveroomAdapter` imports `DateParser`, `DateUtils`, `ScreenUtils` and `StringUtils` from `kernal.utils`. The constructor reads `screenWidth` through `ScreenUtils.getScreenWidth(context)`. In the live case, the audience count comes from `DateParser.parseLong(data.getCurAudienceCount(), 0L)`. In the replay case, `vodTimeText` gets `DateUtils.formatDuration(data.getDuration())` and the total count is parsed through `DateParser` again. Parsing a long lives in a date class, which makes little sense. The other screens in this migration switch to the `kernel` package the same way, so this adapter should follow.

I'm mapping each helper to its counterpart by purpose. `parseLong` goes to `NumberUtils`, `formatDuration` to `TimeUtils`, `ScreenUtils` to `ScreenUtil`, and `StringUtils` gets the `kernel.utils` import. I'm keeping the call shapes and the `0L` default argument, so the comments about the fallback and about `getDuration` never returning null still hold. The image loader and the easyrecyclerview adapter imports stay where they are. Moving those belongs to separate work, and `ImageLoader` is still imported from `kernal` elsewhere as well.

The risk is in whether the new helpers behave the same. `NumberUtils.parseLong` must return the default for null, empty and non-numeric input. `TimeUtils.formatDuration` must accept "" and produce the same text as before. `ScreenUtil.getScreenWidth` must return the same pixel width. I still need to check those implementations before I rely on them. Tests should cover several cases. A null or garbage audience count should show 0. A numeric string should parse to its value. An empty duration should format the same way it did before. On the live branch the play icon should be visible and the duration hidden. On the replay branch the duration should be visible.